When the user takes a photo in chat and the app process is killed or the activity is recreated while the camera is open, the returned photo is lost. The chat screen should keep the pending capture across recreation, as the other photo-attaching screens should, so the attachment survives.

In ChatFragment, pendingCameraUri holds the output Uri handed to the camera. It lives only in memory. If the system destroys the fragment while the camera app is in front, because of a config change or process death, a new instance comes back with pendingCameraUri null. The camera result then has no Uri to pick up, and the photo silently disappears. The fix is to write the Uri into the saved-state Bundle and read it back in onCreate, which already exists here for setStyle. I use Bundle state rather than a ViewModel because only a Bundle survives process death. Uri is Parcelable, so it fits directly, and a null value just restores nothing.

The same flaw probably exists in FeedbackFragment, TelemedRoomFragment and FaqFragment, which hold a pendingPhotoUri. They need the same treatment under a shared key name. A test should recreate the fragment with "don't keep activities" turned on, take a photo, and check that the attachment appears.